The agent manager contract and the update request have changed shape. The cache store is now declared as a getter method, and the request's user-data field is now called `userData`. The agent manager implementations no longer compile against them. They need to build again and behave exactly as before.

`AgentManagerImpl` exposes `cacheStore` as an overriding Kotlin property. Its getter reads a synchronized lazy, so the `BizSettings` instance is built once, on first read. The contract probably now declares `getCacheStore()` as a plain method, perhaps as a Java-style getter. If so, a `val` override no longer matches and I override the function instead. It keeps returning `agentDataLazy.value`, so creation stays lazy and single. Callers such as `LazyAgentManager` keep writing `manager.cacheStore`, which probably resolves to the getter, so they need no rewrite. `LazyAgentManager` needs the same fun override, and `TitleBarVModel` moves from `getSettings()` to `cacheStore` with `putUserString`.

The update path reads `request.userDataJson`, and that field is now `userData`. I only rename the access. The null-or-blank guard stays, and so does the rule that user data is applied only after a config update that did not fail.

Tests should check three things. Repeated `getCacheStore()` calls return the same instance. A blank or null `userData` skips `updateUserData`. A non-blank value is applied, and the call still returns "update success".